Every user manager (QB, KT, JF, Front) persists its user data in the same default store, so the different user kinds share one file and their keys mix. Each kind should keep its data in its own named store so the profiles stay separate. Reading a stored user must not break when the stored value comes back absent.

Right now `UserManagerQB` gets its storage through `DS.getInstance(ApplicationProvider.get())` with no name. The KT, JF and Front managers do the same, so all of them land in one shared store. I want each manager to pass its own store name: "user_qb", "user_kt", "user_jf" and "user_front". That keeps the profiles apart without renaming the keys `qb_user`, `kt_user` and `jf_user`. Keeping the key names matters because the read and write paths stay identical, and only the backing store moves. Data already written to the default store will probably not be found in the new stores. Whether a migration is needed still needs a look.

With the named store, `getString` probably returns a nullable String. So in `getUser` I add `.orEmpty()` before the `isNotEmpty()` check, and a missing value still falls back to `UserQB()`. The same fix goes into KT's `getUser` and JF's `init`. In `saveUser`, the call to `UserManagerKT.updateUser` now uses `user.toUserAccount()`, which is probably an extension on `UserQB`. `DataStoreUtils` gets `@JvmStatic` on `config`, `newConfig` and `getDataStore` and a plain `getInstance()` returning `config`, so Java callers can reach them directly. A test should check two things. First, a saved QB user reloads from "user_qb". Second, a missing value yields a default user and does not crash.